The verification request goes out as an implicit intent, so any installed app that declares the verification action can receive it. The installed check also accepts any package whose name starts with the target prefix. The request should reach only the ".android" verifier app that the install prompt offers, and only that app should count as installed.

Right now createVerificationIntent sets only ACTION_VERIFICATION and CATEGORY_DEFAULT. It sets no package, so the system resolves the intent against every activity that declares the action. isTargetAppInstalled resolves that same intent, which is why its doc says any package starting with TARGET_PACKAGE counts. The simplest fix is to pin the intent with setPackage(TARGET_PACKAGE + ".android"). That closes both the launch and the check at once, because they share the intent. Tightening only the prefix comparison would leave the launch itself open, so I'm not doing that. The existing prefix comparison can probably stay as it is, since resolution can now only return the pinned package.

One edge case changes behaviour. A handler under some other suffix no longer counts as installed, so the caller probably falls back to the install prompt. Both doc comments need updating to match. The sibling helpers in the other SDK variants build the same intent, so they need the same pin. Tests should assert that the started and built intents carry the verifier's package.